When bill validation comes back with a status other than "S", or the response cannot be parsed, the screen gets no result at all, and the user is left waiting with no feedback. The view should be told the validation failed, along with a message explaining why.

Right now the response callback calls showContent, parses the body into a ResponseEntity, and only acts on status "S", where it casts getResults to boolean and passes it to validateBillResult. Any other status falls through without reaching the view. Any exception, whether from parsing, a null body, or a non-boolean Results causing a ClassCastException, is only printed. In every one of those cases the view hears nothing. The existing comment even says other statuses send nothing, so that comment needs to be corrected too.

My plan is to report failures through the view's validateBillFail, probably an existing contract method (worth confirming). For a non-"S" status I pass the server's getErrorMsg. In the catch block I pass e.getMessage. That message can be null for some exceptions, so the view should handle a null message. A test should check that status "S" with a boolean result calls validateBillResult, that other statuses call validateBillFail with the error message, and that a non-boolean Results value ends in validateBillFail.